Binding classes across the app import the same image, visibility and resource helpers from several different packages, such as bindings, bindingadapter, compat and app.res. That is confusing and easy to break. Every binding should use one canonical location for ImageBindingAdapter, VisibilityBindingAdapter and ResourceUtils.

This binding class imports ImageBindingAdapter and VisibilityBindingAdapter from bindings, and ResourceUtils from compat. Sibling binding files pull the same-named helpers from bindingadapter, bindingadapters, app.binding, app.image, res and app.res. So the codebase has several parallel copies or aliases of one helper set. The fix I'm going with is to point everything at adapter for the image and visibility adapters and at resources for ResourceUtils. Keeping any of the old packages would only keep the ambiguity going.

Here the fix is only the import lines. The call sites keep the simple class names, so they should compile unchanged, provided the method signatures in the canonical classes match. That still needs a look, especially the long loadImage overload and ResourceUtils.getDrawable. TextBindingAdapter already comes from adapters and stays there. Other files also need BackgroundBindingAdapter and ImageViewAdapter swapped for the androidx ViewBindingAdapter and ImageViewBindingAdapter. A build of all binding classes is the real test. After that, a check that no imports of the old packages remain.